The live history screen still expects paged results in the older result-message type. The record, medicinal, prescription and practice screens are moving to a replacement type. Until this screen accepts the same type, it probably cannot read the pages it is sent. It should load, replace and append pages exactly as it does now, using the type the other screens use.

Today the handler in LiveHistoryActivity returns early when msg.obj is null. Otherwise it casts the object to ResultMessageAction and passes it to handleResult. handleResult reads getResultData as a RequestResult<LiveHistory>, takes the pageable info from it, and casts getCriteria to PageableInfo. It shows the empty view when the result has no problems, replaces the list on page 1, appends on later pages, then advances pageNo. I plan to change only the import, the parameter type and the cast to ResultMessageAction2. The null check and all of the paging logic stay as they are. I could keep the old type and convert at the handler, but RecordHistoryActivity, MedicinalHistoryActivity and the practice fragments all switch straight to the new type. Doing the same here keeps the screens consistent.

The main risk is a mismatch. If whatever posts this message, probably through RecordRepository, still sends the old type, the cast fails at runtime. I need to check that producer. I also need to confirm that ResultMessageAction2 exposes getResultData and getCriteria with the same meaning. A test should deliver a message of the new type and check three cases: page 1 replaces the list, a later page appends and advances pageNo, and an empty result shows the empty view.